The AudioService tests build their playlists from the app's resource arrays for Audio360541, so they depend on whatever tracks those arrays happen to hold. Those arrays can grow beyond the two bundled tones, which makes these tests fragile and couples them to unrelated content. The tests should use a small fixed playlist of the two tones that they define themselves, the same for the setup and for the same-file-name test, so the expected playback states stay predictable.

Right now setUp creates a PlaylistBuilder from the context, fills it with fromResources using the four Audio360541 arrays (files, titles, descriptions, types), then sets folder and id "Audio360540" by hand. The test about another screen's playlist holding a file of the same name repeats that resource load with id "Audio360541" and the same folder. Both therefore take their track list from the arrays. The PlaylistManagerTest now only checks that the other screens start with their two tones, which suggests the arrays may hold more than that. The service tests should not care.

I'll build the tracks explicitly with addTracks: tone_a.wav and tone_b.wav, titled Tone A and Tone B, with empty descriptions and type "asset", in the same folder as before. One private static helper fills a given builder, so setUp passes a builder with id "Audio360540" and the same-name test passes one with id "Audio360541". That keeps what the second test needs: two playlists with different ids but identical file names in one folder. The helper returns the builder, so each caller still calls build itself. I still need to confirm that addTracks reads the lowercase "asset" type string the same way the resources did.

The second test no longer needs its local Context or RuntimeEnvironment. The R import may also become unused, which needs a look. setUp still needs its context for registering the receiver. Its expected state sequence "[Preparing, Playing, Paused, Preparing, Playing]" and the other assertions stay as they are, because index 0 is still tone_a.wav in both playlists.